The parser test covers array field declarations but not a scalar multi-fragment field that follows one. Without that case, a LENGTH property left over from an earlier array declaration could end up on a plain scalar fragment and nothing would catch it. Add coverage so it fails if that happens.

The test source declares class B with an array field `int[3] v;`. The assertions check that B's first field has an array type, but nothing checks what the parser attaches to fields declared after it. The parser probably keeps some state while it builds a field declaration, such as the pending array length recorded as a "LENGTH" property. That state could linger from one declaration into the next. A scalar declaration with several fragments right after an array one is where that would show.

I'll add `int k, m = 1;` to B right after `v`. It is a second field with two fragments, and the second one has an initializer. Then I'll assert that the second fragment of `b.getFields()[1]` returns null for `getProperty("LENGTH")`. Using the initialized fragment at index 1 also exercises the multi-fragment path, not just the first fragment. Because the field goes in before the constructor and method, the existing method indices stay as they are. I also need the static import for `assertNull`.